The shared base class for the wallet app's Robolectric tests is named `JobTest`, and its Javadoc calls these "job tests". That name says nothing about what the tests cover, which is the app's screens and requests. Rename the base class so every test in the suite reads as a test of the app.

Today `WithdrawTest` and the other screen and request tests extend `com.fenravia.wallet.JobTest`. That abstract base runs under `RobolectricTestRunner`. It starts the in-process stub server on loopback, points the app's server setting at it, and gives helpers for waiting on replies and finding views by text. The behaviour is fine. Only the name and the "job tests" wording in its doc comment are misleading.

I'm renaming the class to `AppTest` in place and keeping its package, so each subclass only needs its import and `extends` clause changed. In this file that means `WithdrawTest`. The same rename applies to the intermediate `MineTest` base and every other subclass. I'll also reword the doc comment. No other approach is worth weighing, because a pure rename keeps all helpers and server setup untouched. The main risk is a subclass left still pointing at `JobTest`, so I'll search the whole test tree for any remaining references. The check is simply that the suite compiles and runs as it did before.